When an image upload finishes on the mall comment list screen, the code that finds the right comment row has to briefly overwrite the remembered "pending" goods id with the upload's goods id, look up the row, and then put the old value back. This swap-and-restore is fragile and hard to follow. It also ties the upload path to state that belongs to the photo picker and viewer flows. I want the row lookup to take the goods id it should match, so each caller states which row it means. Shared state should no longer be mutated temporarily. Behaviour for users should stay the same.

Right now getCommentHolder takes no arguments. It walks commentItems and matches type-1 items whose MallCommentItem.goodsId equals the field pendingGoodsId. It then asks commentListView for the view holder at that adapter position, and returns null if there is no match or no CommentItemHolder is bound. The two callers want different rows. The result handler for request 40 (the large viewer) wants the row that onAddPhoto or onThumbClick recorded in pendingGoodsId. The upload-completion callback wants the row for uploadGoodsId. To reuse the lookup, the upload callback saves pendingGoodsId into a local, assigns uploadGoodsId, calls the lookup, and restores the saved value. That works only because everything runs on one thread and nothing throws in between. A reader has to notice the restore to trust that a later picker or viewer result still targets the right row.

The cleaner fix is to make the target explicit: getCommentHolder takes a long goodsId and compares against it. The upload callback passes uploadGoodsId directly. The case-40 branch passes pendingGoodsId, so its behaviour is unchanged. I thought about a second method just for uploads, but the loop and holder lookup would be duplicated for no gain. A parameter keeps one implementation. The doc comment needs updating to say the id comes from either source. The null-return contract stays as it is: no matching row, or a row scrolled off screen with no bound holder, and the caller skips the update.

Nothing else uses the old signature in this file as far as I know. I should still check other callers across the project before changing it, although it is private. Tests should pin down two things. After an upload finishes for one goods id, pendingGoodsId must still hold whatever the picker set. uploadImgDone must reach the holder for the uploaded goods, and a viewer result must reach the pending row, even when the two ids differ.